The feedback questionnaire screen works, but its code is hard to read. Callback parameters carry names like `enquiry` and `success` that do not describe what they hold. The screen uses a misspelled local name, a vague `size` counter and a `bool` flag. The back-key check compares against a bare `4`, and several booleans are wrapped in `? true : false`. Clean up these names and expressions so the intent is obvious to the next reader. Keep the screen's behaviour exactly as it is, including what gets submitted and when the navigation buttons are enabled.

This screen loads a list of feedback questions, lets the user step through them with Back and Next, and submits the answers as one comma-separated string. The logic is sound, but the names fight the reader. In the load callback the question data arrives as `enquiry`, which is a different concept. In the submit callback, `enquiry` holds a message string that goes straight into a toast. The boolean second argument of `ResultCallback.onSuccess` is called `success`, which suggests it reports whether the request worked. Its use elsewhere suggests otherwise. In the disease-record list, a false value is treated as reaching the end of the data, not as a failure. So I'll name it `hasData` here and in that screen so the two read the same way. I'll name the payloads `feedback` and `message` for what they carry.

In the Next handler, `currenQuestionisSelect` is misspelled and awkward. `currentAnswered` says what the condition checks: the list is non-empty and the current question has an answer. In `submitFeedback`, `size` reads like a collection length, but it counts questions that have a selected answer. The inner loop breaks after the first selected answer, so several selected answers on one question still count once. `answeredCount` captures that, and I'll reword the comment next to the `break` to use the new name. The `Log.e` calls will print the new variable, but I'll keep their text, including the ":size= " labels, so anyone grepping logs sees the same output.

Several expressions are booleans wrapped in a ternary that returns `true : false`. This happens in the all-answered check and in the two `setEnabled` calls for the Back and Next buttons. I'll pass the comparisons directly and drop the redundant parentheses. I need to keep each comparison exactly as written. The submit condition stays `answeredCount == questionList.size() && answeredCount > 0`, so an empty question list still sends nothing. Back is enabled when `currentIndex != 0`. Next is enabled when `currentIndex < questionList.size() - 1`. These still match the bounds checks in the click handler.

The leave dialog's listener takes a flag named `bool`. Renaming it `confirm` makes clear that true means the user chose to leave, which dismisses the dialog and finishes the activity. In `onKeyDown`, the literal `4` becomes `KeyEvent.KEYCODE_BACK`, which is the same value. The comment will speak of the back key instead of a number.

I considered going further, for example restructuring `onKeyDown` to delegate to the superclass for other keys, or switching `StringBuffer` to `StringBuilder`. Those are changes in behaviour or implementation, not naming, and they would mix a refactor with a functional change. I'll keep this pass to renames and expression simplification so it can be verified by reading alone. The only other place I'm touching is the matching `success` to `hasData` rename in the disease-record callback and its comment. Other implementers of `ResultCallback` probably use the same misleading name and still need a look, but renaming a parameter never breaks callers.

Since nothing should change at runtime, tests should pin down the existing behaviour. The submitted string for two answered questions should come out like "q1_a3_yes,q2_a7_no,", with a trailing comma after every entry. Nothing should be submitted when a question is unanswered or the list is empty. Back should be disabled on the first question and Next on the last. Next should refuse to advance while the current question is unanswered, and when no questions are loaded. Pressing the back key should open the leave dialog. Confirming should close the screen, and declining should only close the dialog.